The booking tests can only read the Snackbar that Pay Now shows. The PayPal test also needs to check the message shown when a nonce arrives while the server is failing. Without a way to capture that message reliably, the failure path cannot be tested.

Today `payNow` does several things in one go. It waits, for up to 50 rounds of 100 ms on the main looper, until any earlier Snackbar has run out. It then clicks `button_payment`, settles, and returns the text of the new Snackbar or null. The waiting matters because a Snackbar queued behind another is held only weakly and can be garbage-collected. The new test step delivers a PayPal nonce through `onPaymentMethodNonceCreated` while the server returns 500. It needs the same wait-then-read handling, but its trigger is not the payment button.

I'll move the body into `snackbarAfter(Services, Runnable)` so the step that triggers the Snackbar is passed in. `payNow` then simply calls it with the button click. Copying the loop into the test would duplicate the weak-reference workaround, so I'd rather not. The test should pin down that a failing server gives "Something went wrong, please try again later" and that the screen does not finish.